When a tag is picked in TagListFragment, the TagSelection event goes out through the project's own bus class instead of the greenrobot EventBus that the rest of the app is moving to. Listeners on that shared bus should receive the tag choice just as before.

Right now onItemClick posts a TagSelection built with 1 and the clicked adapter item through bus.EventHub. After that it sets the selected position, refreshes the adapter and closes the host activity, unless the activity is null because the fragment is detached. Other screens are switching their posts to org.greenrobot.eventbus.EventBus, for example LuckyBagItemFragment, UserFindResultFragment and TaskDialog. If this fragment stays on the old hub, any subscriber that registers on the shared bus probably never sees the tag choice. The fix is a narrow one: swap the import and post through EventBus, with nothing else changed.

The order has to stay the same: post first, then update the selection, then close. Subscribers may depend on the event arriving before the activity goes away. The accessor still needs a look. Some migrated call sites use getDefault() and others use getInstance(), so I should check which one the library actually provides before writing the call. Other users of bus.EventHub probably need the same swap, so that no subscriber is left on a bus nobody posts to. A test should register a subscriber on the default EventBus, click an item, and assert that it receives exactly one TagSelection with type 1 and that item, and that the adapter's selected position matches.